If the InMobi interstitial is destroyed while its load is still going, the SDK initialization coroutine keeps running. It can then report a load failure or go on to request an ad for an object already torn down. Destroying the ad should stop any load that is still in flight.

Right now the load path starts SDK initialization with CoroutineScope(Dispatchers.Main).launch and throws away the returned Job. That coroutine awaits InmobiInitializer.ensureInitialized. When it fails, it calls dialog.onLoadFail with "sdk_init_fail". When it succeeds, it probably goes on to build and load the ad, possibly with a delay for the timeout. destroy() resets ad, adModel and loadRequested, but nothing reaches the running coroutine. If destroy happens during init, a callback can still fire afterwards against stale state. I will keep the Job in a field and cancel it in destroy, then null it out. Cancelling that one Job is a smaller change than adding a class-level scope. It still stops the suspend point, though I need to check that ensureInitialized suspends cancellably.

Edge cases: destroy before any load is harmless because the field is null. A repeated load overwrites the field, so I need to check whether the early-return guard blocks a second launch. A test should destroy during pending init and assert that neither onLoadFail nor the ad load is called.